This HTML page activity is out of step with the other HTML activities. It calls helpers under older or unclear names: single-letter support-library calls for the refresh spinner, permission checks and alert dialogs, plus theme, URL-opening, URI-display and ad-loading helpers whose names the sibling activities no longer use. Its content ad slot also asks for the banner placement, while the siblings request the content placement. It should use the same helper API and the same ad placement as the other activities, so it builds and behaves the same way.

Right now `refreshMenuItem` passes the refresh item to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both alert dialogs are built with `android.support.v7.app.c.a_2` and chains of `a(...)` and `b(...)` calls. I can't tell what these names mean from the call sites. I can only infer the intent from context: start and stop a spinner, check a permission, set the title, message and buttons, then build.

The sibling activities Html40475, Html40525 and Html40539 are moving to one vocabulary. They use `ThemeResolver.resolve`, `IntentUtils.openUrl`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. This file still calls `ThemeResolver.getThemeResId`, `IntentUtils.launchUrl` and `AdLoader.load` with `BANNER`. It also calls `UriUtils.isIntentScheme`, `getDisplayString` and `encode`, and `IntentFactory.toFallbackUri`. I plan to switch these to `isAppUri`, `toDisplayString`, `formatForDisplay` and `toExternalUri`. Those names don't appear in the sibling hunks I'm working from, so I still need to confirm each one exists with the expected signature.

For the spinner, I'll follow the siblings. While loading, the refresh item gets a new `android.widget.ProgressBar` built on `Html40495.this` as its action view. When the page finishes, the action view is set back to null, which restores the normal icon. I could look for a compat helper for this, but setting the action view directly is what the other activities do and it reads plainly. The existing null check on `refreshItem` stays, so nothing runs before the menu has been created.

The geolocation dialog needs the most care. Its two buttons were set with a listener only and no visible label. `AlertDialog.Builder` needs a label for each button, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, as Html40525 does. The shared listener still decides the outcome based on which button was pressed. The cancel listener still denies the origin through `geoCallback.invoke(geoOrigin, false, false)`, and the dialog is still created and shown right away. The offline dialog maps directly: title "No Internet connection", the message text unchanged, "Retry" reloading `currentUrl` when it is not null, and "Cancel" dismissing. It is still shown only while the activity is resumed and not finishing.

Moving the ad from `BANNER` to `CONTENT` does change behaviour, not just a name. The slot is `contentAdLayout`, and every sibling requests the content placement for that slot. I'll apply it in both `onCreate` and `onDelayedAdLoad` so the two calls stay the same. In the URL-override logic I'm only renaming calls, not changing control flow. `intent:` URIs are still always consumed. The fallback still opens an external URI and shows a toast when no app can handle it, and `lastUrl` is updated on the same branches as before.

Other HTML activities in the project probably need the same pass, and some of them are not among the siblings I've looked at. Tests should check several things. The refresh item shows a progress bar while a page loads and loses it on `onPageFinished`. In the geolocation prompt, OK grants, Cancel denies, and cancelling the dialog denies. Retry in the offline dialog reloads the current URL. Both ad loads request the content placement. An `intent:` link that fails to open still shows the failure toast with the display form of the URI, and is still consumed.